In the "doing" train class list, a row whose status is 1 shows stale information when the list recycles rows. It keeps the member count and caption from the class the row showed before. Each row should show its own applied count and its own caption.

In the "doing" branch of getView, status 1 hides holder.status and does nothing else. It never writes holder.memberNum or holder.tv_sgin_up_num, and the existing comment admits this: it leaves whatever the row last showed. When a recycled view that last showed a status-3 row (caption "人参训", count 12) is reused for a status-1 row, the old number and caption stay. The fix is to have status 1 set the applied count through StringUtils.displayNum, as the other branches probably do, and to set the caption from R.string.train_enjoy_person_number. The comment is updated to say every status sets both values. I only want to fill the gap in status 1, not reshape the branch logic, so the change stays local.

The test builds a TrainAdapter over a status-3 row and a status-1 row. It renders row 0, then reuses that view for row 1. It asserts the count becomes "5" and the caption becomes "人报名", which pins down the recycling case directly.